The patient screen fragment no longer builds against the rest of the doctor app. It still imports the call manager from its old package. It calls several fragment and RecyclerView members by unclear one-letter names instead of the standard Android ones: passing arguments, adding the list decoration, reading the app name string, and the resume hook. The call-start path also needs to match how the call manager now takes a new session. The push sent to the patient should carry only the message text, so the receiving side treats it as a call push.

Right now `PatientFragment` imports `CallManager` from `vn.solvonix.core.feature.call.manager`, but the class now lives under `call.media`. The sibling fragment `ContactDetailFragment` is being moved to the same import. Several calls use names like `fragment.g(args)`, `historyRecycler.a(...)`, `a(R.string.app_name)` and an override of `z()` that calls `super.z()`. Those names are unclear and don't match the Fragment and RecyclerView API the rest of the class uses; the class already calls `getString` and `getResources()` elsewhere. So I'll switch them to `setArguments`, `addItemDecoration`, `getString` and `onResume`, the same way the other fragments are being fixed.

The `onResume` rename matters more than it looks. `setupViews()` is meant to refresh the toolbar title each time the screen comes back. Under the unclear name it probably never ran as a lifecycle callback, so the title depended only on the earlier call. With a real `onResume`, `viewModel` should already be set by then, so the title should come from `viewModel.getUser().getFullName()` and not the app-name fallback.

For the call, I'll stop calling `callManager.startCall(newQbRtcSession)` and hand the session over with `setSession`. This is probably the entry point the relocated `CallManager` offers; I still need to check that it starts or keeps the session the same way the old method did. On the push payload, the map passed to `qbEvent.setMessage` currently holds both "message" and "conference". I'll drop "conference" so only the text goes out. I'm assuming, and still need to verify, that the push listener recognises a call push by that shape. Keeping the key would be simpler, but it would risk the receiver misreading the payload. I'll also update the comment there so it doesn't describe a map that no longer exists.

The padding cast from `getDimension` still truncates, and the user argument key "vn.solvonix.doctor.user" stays the same. A test should check three things. First, `newInstance` stores the user under that key through `setArguments`. Second, `onResume` sets the toolbar title to the patient's full name. Third, starting a call gives the new session to `CallManager` before the push goes out, with a data map whose only key is "message".